The account deactivation view model no longer compiles. The shared mapping from plain entities to SimpleEntity now has a different name, and the generated DeleteAccountInput names its transfer-ownership field differently. The file needs updating so it builds again and still sends the chosen transfer target when deleting an account.

ProviderAccountDeactivationViewModel imports toSimpleEntityFromPlain from the conversation package. It also builds DeleteAccountInput with a transferOwnershipToEntityIds argument. Both names are now stale: the conversation mapper is exposed as fromPlainEntity, and the regenerated Apollo input spells the field transferOwnershipToEntityIDs. Since Kotlin named arguments must match the generated parameter exactly, the old spelling is a compile error. It is not a behaviour issue.

I am aliasing the import (fromPlainEntity as toSimpleEntityFromPlain) instead of renaming every call site, so the body stays untouched. TeammateAccountDeactivationViewModel needs the same alias. EntityMapper simply calls fromPlainEntity directly. The value passed is unchanged: Optional.present(listOfNotNull(transferOwnershipToEntityID)), so a null target still sends an empty list. A test should build the input with and without a transfer target and check that the list holds the one ID or is empty.